Glide image-loading calls across several activities cast `mContext` to `Context` even though the field no longer needs it. That leaves noisy casts and `Context` imports kept alive only for them. Remove the redundant casts so the code compiles cleanly, and keep image loading working as it does now.

Every `Glide.with((Context) mContext)` call in this activity's pet adapter and in the related screens wraps the field in an explicit cast. In some files, such as this one, the cast is the only reason `android.content.Context` is imported. The cast is probably left over from a time when `mContext` had a looser declared type. Now that the field is usable directly, the cast is dead weight. I'll drop it at each call site, and where the import becomes unused I'll remove it too.

One thing to verify is the declared type of `mContext` in the base classes. `Glide.with` has several overloads, so a field typed more narrowly than `Context`, such as an activity, would now resolve to a different overload than the forced `Context` one. I need to check that this overload is acceptable. The test should confirm two things: every touched file compiles without the import, and pet avatars, badges and placeholder images still load.